The comma-decimal parser lives in the grab-bag SharedUiUtils3 next to unrelated view helpers such as the background-color setter. Non-UI code like serializers has to depend on that UI utility class just to parse "12,50". Give the parser its own standalone home.

ContextualSerializer, like several other serializers, calls SharedUiUtils3.parseDecimalComma on a string field. It catches NumberFormatException, reports the failure, and then falls through to the decimal fallback. The helper is a small pure function that swaps every comma for a dot and builds a BigDecimal, so "12,50" gives 12.50 with scale 2. It has nothing to do with UI. Keeping it inside SharedUiUtils3 ties data decoding to a class whose other users, the epoxy models calling setBackgroundColorOrDefault, are view code. I'm moving it into its own top-level Kotlin function in its own file rather than into another existing utility class. Java callers then reach it as ParseDecimalCommaKt.parseDecimalComma.

Behavior has to stay the same. Invalid input still throws NumberFormatException from BigDecimal, and the catch-and-report path here is untouched. Every call site needs the new class reference, including FlexibleSerializer2 and EatsModelSerializer. setBackgroundColorOrDefault is getting the same split, and whatever else remains in SharedUiUtils3 probably still needs a look. A test should pin "12,50" to 12.50 with scale 2, plain dotted input unchanged, and garbage throwing NumberFormatException.